Every time the interstitial ad manager reloads an ad, including on retries, it swaps in a new ad object and leaves the previous one alive. Earlier ad instances should be released when they are replaced, so that repeated loads stop piling up resources and listeners.

InterstitialAdManager is an enum singleton. loadAd builds a fresh InterstitialAd from the context and the facebook_interstitial_id string each time it runs, and retries go through the same path. It then assigns the new object to interstitialAd without doing anything to the object already held. The old ad is never destroyed, so it probably keeps its listener and its native resources. Since the singleton lives for the whole process, these leftovers add up with every load.

The fix I want is to call destroy on the current interstitialAd, when there is one, before building the replacement. On the first call the field is null, so I check for null. I also update the class comment to say that each load destroys the previous ad. A test should check that a second loadAd call destroys the first instance and that the first call does not fail.